The enterprise menu item screen's presenter no longer builds. The shared menu models (choice groups, choice options, submodifiers and the menu item model) now use a different builder and accessor convention. The menu item request now completes with a single result instead of a stream, and the quantity helper on the modifier updater has a different name. The presenter still calls the old API. It needs to move to the current model and use-case API so the screen compiles again. Its behaviour must stay the same: expanding groups, required-selection warnings, option price labels, submodifier button styling and pricing.

The presenter calls the old model API in several places. It loads the menu item by passing the request factory's result to networkExecutor.subscribeObservable. It updates quantity through modifierUpdater.withQuantity. It reads getDescription and getBasePrice from the menu item. Whenever it changes an immutable choice model, it goes through toBuilder with bare property-named methods such as expanded, requiresSelection, remainingRequiredSelections, requiredLabelVisibility, enabled, checked, priceDescription, priceDescriptionVisibility, buttonLevel and selected. Those methods and accessors are gone from the shared models, so none of those call sites compile.

The neighbouring mappers show the new shape. ChoiceGroupMapper now builds groups with setName, setHeader, setWarningVisibility, setExpanded, setRequiresSelection, setRemainingRequiredSelections and setChoiceOptionModels. It toggles options with setChecked and styles submodifiers with setSelected and setType. EnhancedMenuItemMapper reads getChoiceOptionModels and getRequiresSelection. Some new names are plain setter prefixes, but several are real renames, and I need to map them by meaning. The group's required label visibility becomes setWarningVisibility, which matches how the mapper drives that field from the add-more count. The option's priceDescription and its visibility become setPrice and setPriceVisibility. The submodifier's buttonLevel becomes setType, which still takes a ButtonLevel. On the menu item, getDescription becomes description() and getBasePrice becomes basePrice(). The quantity helper becomes withMenuItemQuantity. The use case now yields a Single, so the executor call switches to subscribeSingle.

I am only porting call sites. I am not wrapping the new models in adapters or keeping old-named shims. Aliases would hide the rename and leave two vocabularies in the code, and the mappers have already committed to the new names. Each call site keeps the same value it computed before.

Several details are easy to get subtly wrong. The required-selection update still passes 0 (VISIBLE) when any minimum is unmet and View.GONE otherwise. The remaining count is zeroed when nothing is unmet. withSelectedFlag sets the enabled flag, not checked, and that distinction must survive the rename, because toggleSelected is the method that flips checked. In withDescription, an empty price string still hides the price and any other string shows it. In the submodifier styling, selected still means PRIMARY and unselected still means TERTIARY, as the mapper's comment also states. The comment next to the quantity update still names withQuantity, so I should refresh it to avoid confusion. On the loading side, a Single either emits once or errors. The success and error handlers passed to subscribeSingle probably need a different callback shape from the observable version, and I still need to check the executor's signature for that.

Other files need attention too. The presenter's tests probably stub the request factory to return an Observable and verify builder calls or model fields by their old names. Those stubs and any fixture models built in tests need the new API. Any other presenter that calls withQuantity or subscribes to the same use case probably needs the same treatment, and I need to check for them.

The tests should pin down behaviour, not names. Loading a menu item from a Single should bind the description, button text and pricing. Toggling a group should flip its expanded state. An unmet minimum should set requiresSelection, the remaining count and a visible warning, and a met minimum should hide it. An option with an empty formatted price should get GONE visibility. Selecting a submodifier should produce PRIMARY and selected, and deselecting should produce TERTIARY. Changing quantity should update the menu item before pricing is shown, so the formatted price reflects the new quantity.